The scrolling reading mode (the font view effect that shows the chapter in a scrolling list) needs a check that each row actually fits on one line. On a narrow phone-sized screen, a row could wrap or overflow, which breaks the scrolling layout and can hide part of the text. The existing test only checks that the list covers the page and that a tap brings up the menus. It should also confirm, on a small screen, that every row is laid out on a single line within its width and that the expected chapter text is really shown.

Today theScrollingListCoversThePageAndATapOnItBringsTheMenus opens "长安食肆" chapter 100302, switches on font_view_effect_3, and then only compares page bitmaps and taps. Nothing checks what the rows in AutoPollReadView contain or how they lay out, so wrapping or overflowing rows would go unnoticed. A wider default test screen could also hide the problem. I'll pin the test to a small phone configuration with @Config qualifiers "w360dp-h640dp-xhdpi", so line breaking happens at a realistic width.

I'll switch to "雾港来信" chapter 100201, which probably has text that is tighter to lay out. For each child of the list I'll cast it to TextView and assert getLineCount() is 1. I'll also assert that line 0's width is no more than the view width minus total left and right padding, because a single line can still overflow horizontally. I'll build up the displayed text and assert it contains "背面用铅笔写着一串数字，", so the rows really show chapter content and not empty or cut-off lines. The loop assumes every child is a TextView, which I still need to confirm in AutoPollReadView. The bitmap and tap checks stay as they are.